In the receipt selection screen, the local variable that holds the saved cashbox filter string is misspelled as "selectedJason". The name is confusing to read and search for. It should be spelled properly as "selectedJson", with behaviour left exactly as it is now.

The method reads the user's cashbox filter string from Setting.SHOW_RECEIPT_CASHBOX_FILTER. It parses that string as a JSONArray and filters the cashboxes with ReceiptSelectionPredicate to preselect them. If parsing fails, it only logs a warning. The holder of that string is called selectedJason, which looks like a typo for "Json". Nothing else about the logic is wrong. I only rename the local variable at its declaration and its single use in the JSONArray constructor. I do not restructure the parsing or the fallback described in the comment. The variable is final and local to this block, so no other references can break. Other classes get similar readability renames of vague locals at the same time, such as orlt, sc and d.

There is no behavioural edge case. The same string reaches the same constructor, so a malformed value still lands in the existing catch path. A test would only need to confirm that a stored filter array still preselects the matching cashboxes and that an unparsable value leaves the presets from onCreate in place. Existing coverage, if there is any, should pass unchanged. Compiling is the main check.